The coroutine method that fetches auth headers always returns the default "failure" result. It hands back its value before the asynchronous authorization lookup and realm binding finish, so callers never see the real headers or the real error.

The callback-based and coroutine-based header methods have a second problem. When the library reports an exception or a null header map, they report a failure and then keep going into the state handling. That can report twice, or resume a continuation twice and crash.

Each call should wait for the real outcome and report exactly one result.

Today `getAuthHeadersWithCoroutine` sets a local `completion` to a default `AppShellError` failure. It then calls `AuthHeader.getAuthorizationHeadersAsync` with a handler that reassigns `completion` later, possibly after `bindToRealmAsync` calls back too, and returns `completion` straight away. Because the lookup is asynchronous, the reassignment happens after the function has returned. Unless the library calls back on the same thread before returning, the caller always gets the default failure. The function is already `suspend`, so the fix is to actually suspend. I'll wrap the call in `suspendCoroutine` and resume from every terminal path: the not-signed-in/not-locked branch, `refreshAccessTokenSucceeded`, `refreshAccessTokenFailed`, and the catch around `bindToRealmAsync`.

I'm keeping the `completion` variable rather than resuming with fresh values, so the current mapping stays the same. In particular, when the success callback gets a null `map`, it still resumes with the default failure instead of hanging. I'll reword the comment on the default so it says "before the continuation is resumed" and not "before the return".

I'm choosing `suspendCoroutine` because the sibling coroutine method already uses it with `cont.resume`. As far as I can tell, the library gives no way to cancel an in-flight lookup, so `suspendCancellableCoroutine` would add little. The one rule to respect is that a continuation must be resumed exactly once, since a second resume throws. That leads to the other two spots.

In the callback-based method, a non-null `e` calls `callback.onFailure` and then falls through. The null-`map` check does the same. The `when` on `authorizationState` then runs anyway and can report a second result, possibly a success with a null map. The coroutine variant follows the same pattern with `cont.resume`, so the same fall-through would resume twice. Adding a `return` after each early failure makes each path end at its first report. With that, the comment saying a null header map is replaced by an empty one is no longer accurate, and I'll trim it. One edge I'll keep in mind: if `bindToRealmAsync` ever invoked a callback and then threw, the catch would resume a second time. That looks unlikely, but it still needs a look in the library.

Tests should mock `getAuthorizationHeadersAsync` to call back on another thread after a delay, then check that `getAuthHeadersWithCoroutine` returns Success carrying the bound map. They should also check that each failure path, meaning a bad state, a bind failure and a bind exception, yields Failure. For the callback-based method, a test with a non-null exception, and another with a null map, should see exactly one `onFailure` and no `onSuccess`. In the coroutine variant, the same inputs should produce a single Failure without an "already resumed" exception.